CircleImageTarget, which shows loaded bitmaps as circular drawables (e.g. avatars), builds on a parent class and hook method whose names are unclear and don't match Glide's public target API. It should plug into Glide's standard bitmap ImageView target so circular images keep working.

Today CircleImageTarget extends m.g.a.q.j.c and overrides a(Bitmap). Neither name says what it is, so nobody can check that the override really hooks into Glide's resource delivery. The body is fine: it builds a RoundedBitmapDrawable from the context's resources so the drawable gets the right target density. Only the base type and the hook need to change. I'll extend Glide's BitmapImageViewTarget and override its protected setResource(Bitmap), keeping the body as is. Passing a circle-crop transformation per request would also work, but callers use this class as a target, so keeping it is the smaller change.

@Override should now be checked against a known method. The override can be protected to match the parent. The constructor's super call probably still needs a look against the new parent. RoundedImageTarget has the same parent and hook, so it gets the same fix. A test should load a bitmap through the target and assert that the ImageView ends up with a circular RoundedBitmapDrawable rather than the raw bitmap.